Debug logging in the customer app still goes through `Logger.c`, while the rest of the codebase uses `Logger.d`. Calls remain in the payment method adapter, the drawer menu adapter, the contacts screens, language selection, net banking, profile creation, deep link handling and elsewhere. I want every one of these on the standard debug level, so there is one logging convention and the old call can go. App behaviour and message text must stay exactly the same: this is a logging cleanup, not a functional change, and nothing visible to users should change.

In the payment method adapter, `Logger.c` is called from several places. These include `bindTo` in the gift card view holder, the debounced click handler on `btnOtherWallets`, the loops that build the list of installed UPI apps, `requestUpiPayment`, `onVpaValidationFailed` and `updateBestOffer`. Each call only records a message. Some messages are plain strings and some interpolate values such as `selectedWallet?.code`, package names, `retList` or `indexOfPaymentMethod(paymentMethod)`. None of them feed into control flow, so the logging level is the only thing in question.

The need is consistency. The same pattern appears across many files: `AdapterParentList`, `LanguageSelectionFragment`, the contacts activity and fragment, `NetBankingFragment`, `CelebrityFragment`, `CreateProfileFragment`, `ShareToAppsViewModel` and the deep link handler. That suggests `Logger.c` is probably a leftover channel that is being retired in favour of `Logger.d`. I still need to check how the two are implemented in `Logger`, and whether `c` behaves differently in release builds or writes anywhere `d` does not. If it does, moving these calls changes where the messages end up, and I want to know that before I treat this as purely cosmetic.

I am switching each call in place to `Logger.d` and keeping the message text unchanged. That includes odd prefixes such as "erty", "koko" and "pospos". People may grep logcat for those tokens, and renaming them would turn a mechanical cleanup into a content change. I am also leaving alone the comments around these calls and the logic they sit next to: the truncation of `payableAmount`, the adapter reuse check, and the removal from `allPublicApps`. Another option would be to redirect `Logger.c` internally to `d` and leave the call sites untouched. That keeps two names for one behaviour and does not let the old entry point be deleted, so rewriting the call sites is cleaner.

The edge cases are mostly about signatures. `ShareToAppsViewModel` calls the logger with a message plus a data object. I need to confirm that `Logger.d` has an overload or varargs form that accepts that second argument, or the build fails there. `ContactsFragment` has an unusual leading space inside the parentheses, which is harmless. Interpolated expressions such as `${App.getUtmParameters()}` are evaluated exactly as before, so no side effects appear or disappear.

Beyond logging, `CreateProfileFragment` reads the campaign name from `AuthenticationActivity`, and that property is now `campaignName` rather than `campaignNameValue`. That accessor has to be updated alongside the activity or the lazy value will not compile. I also need to search the whole project for remaining `Logger.c` usages, including files I am not editing here. If the method itself is removed, any straggler breaks the build.

For verification there is no new behaviour to test. The key check is that the project compiles with no `Logger.c` references left. A lint rule or a simple grep in CI would stop the call from creeping back in. Beyond that, a quick manual pass through the payment screen, the UPI app list, the drawer and a deep link should confirm the expected debug lines still appear under the debug level. It should also confirm that gift card, wallet and UPI flows behave as they did.